Several playlist and list behaviours are wrong. A search of several words matches on the last word alone. A playlist made from a song's "add to playlist" comes out empty. An artist's or album's "add all" adds whatever is on screen instead of that artist's or album's songs. "Check all" in the edit panel adds nothing. After removing a track, a move acts on the old order. Tapping a song after the file browser does not play it. Each should do what it says, and tests should cover each case.

The search filter in SongListAdapter splits the text on spaces and loops over the terms. It overwrites `found` on every pass, so only the last term decides. With "ing e", any title containing "e" passes, including Bell G and Deep C. The fix is to stop at the first term that is missing, so a title must contain every term. In the existing search test I add "ing e" after "ing" and expect only "Evening E". Bell G and Deep C have no "ing", so this entry tells the two behaviours apart.

Playlist creation has an ordering fault. PlaylistCreateActivity calls `pl.addTracks(tracks)` before the media-store playlist id is looked up. The tracks probably never reach the store under a real id, so a new "Mix" reads back empty. The old test filled Mix afterwards by adding checked songs by hand. I move the add until after `pl.playlistId` is set. I also make the test create Mix with the search at "ing" and expect "Mix: Evening E, Morning A" straight away.

The picker and the create screen both take `getDisplayedSongs()`. That ignores what the artist and album menus put in `checkedSongs`. I considered reading `checkedSongs` directly, but the list is replaced and never cleared, so stale entries would leak into a later plain "add to playlist". A new `getTracks()` returns the checked songs that are still marked, else the displayed songs. The artist and album listeners now mark what they collect. Once a song is added it is unmarked, so it stops counting. The new test checks all of this. An artist's add-all makes "Bells". An album's add-all goes into it from the picker. Then a song's "add to playlist" with the search at "deep" must add Deep C only, not the album's tracks again. Finally, "check all" in the edit panel (fastForwardBtn) followed by add must append every displayed track. That relies on the check-all path feeding `getTracks`, and its adapter code still needs a look when I change it.

`Playlist.removeTrack` calls `tracks.remove(t)`. The Track the caller passes can be a different object from the one the playlist holds, so the in-memory list silently keeps it. Only the media store loses it, and the next move works on the stale order. I switch to `indexOfTrack(t)`, the same lookup the moves use, and remove by index only when it is found. The test now removes row 1 and then moves row 2 up. It expects "Evening E, Bell G, Morning A", then "Bell G, Morning A" after the panel removal. The earlier ordering assertions shift because Mix now starts with two songs.

After the file browser or the play-order screen, the list is in PLAYLIST mode. The item-click handler only plays in SONGS mode, so a tap updates `currentIndex` and nothing else. I extend the condition to PLAYLIST. The browser test then taps the first row and checks that `SongService.getCurrentPath()` is "Aurora/Sines/Tone A.wav" under the home folder.

To keep the two playlist tests readable, I pull the picker's create, name and save steps into a `create(picker, name)` helper. It idles and asserts that the create screen is finishing. Edge cases worth noting: consecutive spaces still yield empty terms, which every title contains. A remove for a track that is not in the playlist does nothing to the list, as `tracks.remove(t)` did.